The image preview screen has two problems. When the fragment is recreated, for example after a configuration change, the image URL is lost because it was only held in a plain field, so the preview has nothing to load. Saving an image also misbehaves: it always adds a second copy to the media store even when the JPEG file was written, and it reports success even when nothing was saved. The preview should survive recreation. Saving should keep one copy of the image and show an error ("图片保存失败") when the save fails.

Right now `getInstance` assigns `url`, `max` and `cur` directly to fields and sets no arguments. A fragment the framework recreates goes through the default constructor, so `url` comes back null, and `initViewsAndEvents` hands that null to Glide. I'll put the URL into an argument Bundle under the key "url". Then, at the start of `initViewsAndEvents`, I'll read it back only if the field is still null and arguments exist, so the fresh-instance path behaves exactly as it does today. `max` and `cur` stay plain string fields for now.

In the save routine, the `bmp.compress` result is currently thrown away. After the try/finally, `MediaStore.Images.Media.insertImage` always runs, and then the scanner broadcast and the success toast follow regardless of the outcome. That gives a duplicate entry when the file write worked, and a false success message when it did not. I'll capture the compress result in a `saved` flag, which starts false so any exception also counts as a failure. The MediaStore insert then becomes a fallback that runs only when `saved` is false. If that fallback also fails, meaning `insertImage` returns null, the method shows the error toast and returns early, skipping the broadcast and the success toast. Short-circuiting keeps this to one condition. I'm not trying the insert first, because the file path is what the scanner broadcast works from.

Tests should cover four cases. A recreated fragment with arguments but no field value loads the stored URL. When compress succeeds, `insertImage` is not called and the success path runs. When compress fails but the insert succeeds, the method continues to the broadcast. When both fail, the error toast appears and no scanner intent is sent.